When a tab is tapped while a liquid glide to another tab is still in progress, the second tap is lost or fights the running fake drag, so the pager can end on the wrong page. The pager should always end on the most recently tapped tab.

Right now, when canGlide is false, I call pager.setCurrentItem(target, true) directly. One way canGlide is false is that the pager is not in SCROLL_STATE_IDLE, and a glide in progress is probably that case, because the glide runs a fake drag. During a fake drag the pager can't change item, so setCurrentItem throws an IllegalStateException instead of moving to the tapped target. Then the glide's onAnimationEnd ends the fake drag, removes the pager from glideTargets, and snaps to the target captured in its closure, which is the old tab.

The fix is to record the new target when pager.isFakeDragging and glideTargets has an entry for this pager. I'd rather not cancel the animator and start a second glide, because that makes the two glides race. In onAnimationEnd I take the value that glideTargets.remove returns, falling back to the closure's target, and snap there without animation. A plain user scroll without a glide entry still goes to setCurrentItem. A test should tap tab A, then tap tab B mid-glide, and assert that the pager ends on B.